The XML element wrapper that the sync and sharing code works with is called XmlElement2. The numeric suffix means nothing to a reader, makes the API look provisional, and spreads through every signature that handles XML: XmlDocument.getRoot(), selectChildren results, and the public helpers in the issue-sync base class. The type should be called plainly XmlElement, and XmlDocument, the importers and the sync classes should all use that name. Parsing, lookups and import results must stay exactly as they are. Only the type name that callers write changes.

The issue-sync base class handles XmlElement2 in every place it touches XML. lastUpdateOf takes one and returns restoreTime when a restore is running, otherwise the "lastUpdate" date. The header reader takes the document root, or a "content" element when there is no root, then optionally reads "device" and "application". getTopics, getNotes, getAnswers and getExercises return List<XmlElement2> through findGroupElements. getLinks, getLinksOrEmpty and getLinkElements take an element and return its "link" children, never null. So the type name is part of the public surface of this class and of its subclasses, AnswerSync and SharingImporter.

The problem is the name itself. XmlElement2 reads like a temporary second version, and it is unclear what the "2" stands for. Since XmlDocument hands out this type from getRoot() and every selectChildren call returns lists of it, the odd name spreads into every caller. The fix is to call the type XmlElement everywhere and leave its behaviour alone.

I considered adding an XmlElement that extends XmlElement2 and moving callers over bit by bit. That does not work well. XmlDocument.getRoot() and selectChildren would still produce XmlElement2 and List<XmlElement2>, and Java generics are invariant, so a List<XmlElement2> cannot be assigned to a List<XmlElement>. Callers would need casts or copies. Java also has no type alias. A straight rename of the class and all its uses is the only clean option, and it is mechanical.

The explicit casts need care. Calls such as selectFirst("device", (XmlElement2) null) and selectFirst(groupId, (XmlElement2) null) use the cast to choose between selectFirst overloads. The cast has to stay and only its type changes, otherwise the call becomes ambiguous or binds to a different overload. SharingImporter calls selectFirst("group", null) with no cast, so it compiles the same way it does now. The null handling in this class must stay as it is. getLinks and its siblings still return a new empty list when selectChildren gives null. findGroupElements still logs and returns an empty list when there are no courses. It still skips a course that has no issues, keeps searching when the matching issue lacks the group, and turns any exception into an empty list. The date lookup with a (Date) null default also stays.

Other places must follow. XmlDocument's root field, the three parse paths that wrap getRootElement(), the constructor taking a root element, fromRoot and getRoot all need the new name. SharingImporter's member, group, course and issue traversal and its private getRoot helper need it too, as do AnswerSync's importAnswer, findExercise and link handling. The class file in ch.miretec.ilp.base.xml moves to the new name. I also need to check whether a class called XmlElement already exists in that package or is imported from somewhere else, because that would clash. Any remaining XmlElement2 references in other modules need a search.

For tests, compiling proves the rename is complete. The behaviour worth checking afterwards is what this class promises. getLinks returns an empty list, not null, for an element without links. findGroupElements returns an empty list for a document without courses and returns the children of the requested group for a matching course and issue id. lastUpdateOf prefers restoreTime when it is set. Running an answer import and a sharing import on a sample document should give the same results as before the rename.